The credential details screen, like several other settings and connector screens, only works when it is handed the one concrete composer implementation. It casts the composer it receives to that class and calls that class's static helpers for remembered values, recorded values, layout node state and ending groups. Any other composer, such as a wrapper or a test double, probably fails at the first cast. The screens should depend only on the general composer contract, with caching, group nesting and layout emission behaving exactly as they do today.

Right now, inside the credential details lambda, the incoming composer is cast to ComposerImpl twice. The first cast feeds the retry-action cache. The second, composerImpl2, feeds the layout node, the body lambda cache, the delete button cache and the two closing endGroup calls. Each cached value is read with ComposerImpl.rememberedValue and compared against ComposerEmpty.EMPTY. The body lambda is stored with ComposerImpl.recordRemembered. The layout node state comes from ComposerImpl.layoutNodeState. So the screen is tied to one concrete class in two ways: the casts and the static calls on that class.

The casts are the real problem. Nothing this code needs belongs only to ComposerImpl, yet a composer of any other class will probably throw before anything is emitted. I want the locals typed as Composer, and the static helpers called through a UI-level helper class, UiComposerImpl, that accepts a Composer. One alternative is to keep ComposerImpl but loosen its static signatures. That still leaves the helpers on the concrete class, and every screen still names it. Another is to call instance methods on composer directly. That would change the call shape in many screens at once, and some of these operations may not be on the interface at all. Routing through one helper class keeps each call site a one-for-one replacement, so the caching and grouping logic is easy to compare before and after.

I am keeping the variable names composerImpl and composerImpl2 even though they are no longer the impl type. Renaming them would add noise across many call sites. The cast to Composer is now close to a no-op, but it keeps each line the same shape as its neighbours. The order of operations must not move. The retry action is still rebuilt when the model changed or nothing is remembered yet. The body lambda is still rebuilt only when changedInstancePair is true or the slot is empty, so the captured top inset still updates only then. The delete action still depends on the logger, key and navigator. The two endGroup calls still close the editing or non-editing group first (false) and then the layout node (true).

Several helpers receive the same value and must accept a Composer rather than a ComposerImpl: ComposeHelpers.nodeIndexOf, ComposeHelpers.createRetryAction and HatchActionInvoker.create. I still need to check their signatures. The same applies to anything in UiComposerImpl that reads slot-table state from the value it is given.

The same conversion has to happen in the permission approval, AI training settings and connector network settings screens, and probably in others. Those screens read fields such as compoundKey and compositeKey directly off the composer, so the Composer type must expose them, and I need to confirm that it does. LayoutHelpers.closeGroup returns a value that is assigned to a Composer-typed local, so its return type has to fit as well. Wherever the same static helper names are used elsewhere, those call sites move together.

A test should compose this screen and pin down that the cached lambdas keep their identity across recomposition when their inputs are unchanged. It should also check that they are replaced when the model, the credential or the state holder instance changes. The delete button, tagged "hatch-credential-delete", should still appear only in the non-editing branch. Ideally a second test runs the screen through a Composer that is not ComposerImpl, to show the cast failure is gone. The no-applier path should still reach ConnectorGuard.fail and throw.